The IELTS lock dialogs (the mock-test lock and the writing-tool locks) do not build, because the dialog data they create and read no longer matches how the screens use it. The dialog data should have one consistent shape: a title, benefit lines, a yes/no unlock flag, and optional button and footer texts. That way every lock dialog compiles and shows its benefit bullets again.

When the mock test is locked, the navigator builds the lock dialog's data with the title, the three ielts_mock_lock lines, and nulls for the remaining three arguments. It then passes this data to FeatureLock.showLockDialog along with a FragmentManagerAction. Right now the data class's third parameter is an optional unlock text. The writing-tool path in DeferredAction, however, passes a number in the footer position and reads public title and benefits fields, which the class does not expose. Since the callers and the class disagree, I'm reshaping the class. The list becomes benefits, and the third parameter becomes a non-null unlock Boolean with a default of false. All fields become @JvmField so the Java code can read them directly.

Once that is done, the null in the navigator no longer fits a primitive boolean from Java. The mock test should probably not offer the unlock hint copy, so I'm passing false here and leaving the CTA and footer as null. I considered a nullable Boolean instead, but that would only let the "unset" state leak through a simple flag. FeatureLock needs to build its bullet text from benefits, and DeferredAction has to use the same shape. A test should check that the mock-test lock dialog shows exactly the three lock lines as bullets, with no footer, and that unlocking still runs the fragment-manager action.